The bridge rules tests leave two behaviours unchecked. First, nothing confirms that `ExposureCompensationSettingGetter` returns the same setting object that the exposure compensation value is read from. Second, the download test only covers a drone that already has a media store. It never checks what the listener hears when a download is requested before any media store exists. I want both pinned down: the getter must return that exact setting, and a download with no store must report its failure to the listener rather than fail silently. Without these checks, a regression in either path would go unnoticed.

The camera rules test already builds a `MainCamera` on the bench, flips `camera.mode.isUpdating` and checks what the observer got. It never touches the compensation setting getter. The getter's value counterpart reads `camera.ev`, so the natural claim is that `ExposureCompensationSettingGetter(camera)` returns that same object. I use `assertSame` rather than `assertEquals` because identity is the point. A getter that wrapped or copied the setting could still compare equal while writes go nowhere. The camera is already set up at the end of that test, so I add the assertion there instead of building a new test.

`downloadErrorReachesTheListener` currently does three things. It puts a `MediaStore` whose download reports an error, connects, and calls `downloadFiles` with an inline `MediaDownloadListener`. Then it expects exactly "error Download error". To also cover the missing-store case, I need to call `downloadFiles` twice with the same listener, so I hoist the listener into a local val. The order is: connect, request the download while no store exists, put the store, then request again.

The expected `got` list becomes "error Optional value is null" followed by "error Download error". The first message is probably what the bridge's lookup produces when the store component is absent. I should confirm where that text comes from so the test isn't tied to an accident. Comparing the whole list also pins down the order and confirms that no stray "complete" or per-file callback sneaks in.

One edge case matters here. The second call only reaches the new store if the downloader looks the store up on each request, rather than capturing it when `connect()` runs. The test now depends on that behaviour, so I need to check that the component put after connecting is actually seen. It's also worth confirming that calling `fileDownloaderInstance()` twice doesn't lose the first request's subscription in a way that changes what gets emitted. No production code needs to change; this is purely about closing test gaps.